EquipmentJJCAdapter still uses the old support-library imports and an outdated Glide call chain (`DiskCacheStrategy.SOURCE` and the unclear `cB()` and `u(...)`). These no longer match the project's AndroidX and newer-Glide setup. The adapter should build again, and equipment images should load with the same caching, cropping and error image as before.

In `onBindViewHolder`, the equipment image is loaded from a URL built with `Uri.encode`. The chain asks Glide to cache the source on disk, skip the memory cache, call `cB()`, and set `u(R.drawable.img_error)`. The names `cB` and `u` are unclear. Judging from how they are used here and in the sibling adapters, `MatchResultAdapter` already calls `placeholder` and `error`. So I read `cB()` as center-crop and `u` as the error drawable. In the Glide API the project is moving to, `DiskCacheStrategy.SOURCE` is gone, and `DATA` is the closest match: it caches the unmodified retrieved data. The RecyclerView and NonNull imports also need to move to their androidx packages.

I will translate each call to its named equivalent rather than restructure the load. `skipMemoryCache(true)` stays, so behaviour matches the existing comment. The same mapping applies across the other adapters. Build dependencies for AndroidX and Glide probably need a look as well.

A check should confirm three things. The image is center-cropped. A failed load shows `img_error`. The encoded URL is unchanged.